Every screen that reads an entity item's value map (list adapters, multi-select, data-source pickers, the add-form launcher) has to cast each entry, to String or CharSequence, before it can use it. The map does not say what it holds, so every reader repeats the cast and a wrong-typed entry only shows up as a crash while a row is being bound. These entries are display strings keyed "key1" to "key5", "name" and "headicon". I want that fact stated once, on the item itself, so readers take strings directly and the compiler catches a wrong type.

In CustomizeFuncCountListAdapter, each handleCustomizeItemForStyleN method gets between one and four TextViews from the holder. It fills them from item.getValue().get("keyN") and casts every lookup to CharSequence first. The other readers do the same with String casts: CustomizeListAdapter, EntityMultiSelectAdapter, EntityMultiSelectActivity, EntityMultiDataSourceActivity, and CustomizeAddActivity, which passes "key1" and "key2" as intent extras. A comment in CustomizeListAdapter says outright that a non-String value fails the cast. So the map's value type is probably declared wider than what it actually holds. The casts exist only to narrow it, and they push the type check to runtime.

I could keep the casts, or add a helper that turns any value into text. Both would leave the map's type hiding what it really holds. The better fix is to give the value map String values where it is declared on the item types. Every call site can then drop its cast, and an ill-typed put fails at compile time instead of during a bind. In this adapter, TextView.setText takes a CharSequence, so a String goes straight in and the CharSequence casts disappear with no other edits. Anything that writes non-String values into these maps, probably somewhere in the data-loading code, will stop compiling and needs a look. Those writers have to convert explicitly.

Nulls behave the same as before. This adapter passes whatever get returns to setText without a null check, both now and afterwards, while the other adapters still turn empty or null values into "". The one behaviour that changes is a wrong-typed value, which becomes a build error rather than a ClassCastException at bind time. A useful test builds items with string values for each style, binds them, and checks that each keyN view shows its entry. It should also check that a missing key binds without throwing.